The voice plug-ins keep resources they are finished with. If the text-to-speech engine fails to initialize, the failed engine stays in the plug-in's static field, so every later TextToSpeech call reuses a broken engine and nothing is ever spoken again until the process restarts. The speech recognizer is never released after it reports results or an error, so each StartSpeechRecognizer call leaves another recognizer behind. A failed initialization should be recoverable on the next call, and each recognizer should be released once it has reported. Tests should cover both.

Today TextToSpeechPlugin creates its engine only when the static tts is null, and in onInit it either speaks the first call's text or sends "ERROR_INIT" to Unity. On failure the field keeps the dead instance, so the next call skips creation and tries to speak on an engine that never came up. SpeechRecognizerPlugin makes a fresh SpeechRecognizer on every call and hooks up a listener, but neither onResults nor onError ever destroys it, so every recognition leaves one behind.

For the engine, the simplest fix that fits the current lazy creation is to shut the failed instance down and set tts back to null inside the error branch, before sending the message to Unity. Then the existing null check makes a new engine on the next call with that call's arguments. I could try to re-initialize in place or retry at once, but that adds a loop the caller cannot control. Letting the next call retry keeps the behavior the comment already describes for the first call. For the recognizer, the local needs to be final so the anonymous listener can call destroy() on it after sending onResults or onError. Each call still gets its own recognizer, which matches the per-call design, so I am not moving to a shared one.

An edge case is the order of shutdown and messaging. I drop the engine first, so if Unity reacts to "ERROR_INIT" by calling TextToSpeech again from inside the message, it already gets a new engine. A late callback arriving on an already-destroyed recognizer probably does nothing harmful, but I am not relying on that. I also update both method comments so they state the new lifetimes.

The tests need care because tts is static. A failed or spoken engine from one test would leak into the next, so a @Before method resets the field through ReflectionHelpers before each test. One new test triggers onInit with ERROR, checks the "ERROR_INIT" message, calls TextToSpeech again, and asserts that the last Robolectric instance is a different object. It then succeeds that one and checks that "again" is what gets spoken, which shows the second call's arguments are used. The recognizer test should assert isDestroyed after results. Once destroyed, that recognizer is not fit to send an error, so the test then starts a second recognition, triggers ERROR_NO_MATCH on the new recognizer, and asserts that it is destroyed too.

Other cleanups in the same area, such as stream closing in HttpTask and the null handling in NativePlugin, are separate. This test file only pins down the voice behavior.